The camera type used by the screens is split across several differently named classes in different packages (render.Stage, stage.Stage/StageImpl, graphics.Stage). The Screen interface and the screens do not agree on it. The goal is for every screen, including RateInfoScreen, to use one shared orthographic camera type, so the screens fit the interface again and build.

RateInfoScreen imports render.Stage and builds its camera with new Stage(Metrics.width, Metrics.height). It then centres the camera at half width and half height. It assigns this to the stage field inherited from MapContainer, which probably gets it from BaseContainer. Elsewhere the Screen interface's getCamera returns graphics.Stage, BaseContainer uses stage.Stage and StageImpl, and ShopScreen uses graphics.StageImpl. Five names point at the same idea. Once BaseContainer's field and Screen.getCamera become OrthographicCamera, a render.Stage assignment no longer type-checks.

I am switching this screen to graphics.OrthographicCamera with the same constructor arguments and the same centring call, so its behaviour should stay the same. I am not adding a local alias or a cast. A cast would keep the split alive and still fail at the field type. The sibling screens (PuzzleInfoScreen, GallerySelectorScreen, ShopGrid, StatsScreen and the rest) need the same edit. The same goes for GameDriver.pixel and the shop test that reads the grid's stage field reflectively. A test should check that a world point at the screen centre projects to the middle pixel.